When a user picks a car style whose price is empty, pressing the calculate button on the cost calculator does not open the price screen for that style. Choosing a style with no price should still let the user calculate, carrying the style id forward.

In CalculateActivity's handler for the chosen CloseModel, the id and name are copied into mCarStyleBean and the name goes into tv_car_name. Then the price string is parsed with Double.parseDouble and multiplied by 10000. Only after that is the model stored as the tag on tv_car_name, and btn_cal reads that tag to find the style id. An empty price makes parseDouble throw before the tag is ever set, so the click has no style to pass on.

The smallest fix is to set the tag right after the name, ahead of the parse. I could guard the parse or default the price, but the tag is what btn_cal needs, and moving it keeps the price logic as it is. The empty price still throws, though, so et_price stays unset. How that exception is handled needs a look. The test posts a model with id "1001" and price "", clicks btn_cal, and checks that the next started activity carries "1001" as its styleId extra.